Several local names and parameters in the game scene class are hard to read or misleading. The hydrant splash code uses a cryptic rectangle name. The end-of-game method takes a flag named as if it meant "ended", when it really means the player won. The path-listener callbacks use generic placeholder parameter names. A local sprite batch carries the member-field prefix. Please rename these so each name says what it holds and follows the class's conventions, without changing behaviour. That makes the win/lose logic and the splash-collision code easier to follow and review.

The class currently reads worse than it should in a few spots. In the hydrant branch, when an entity has no power, the code calls splashWater, takes the rect of the entity, widens it to splashLength, and passes it to map.getFireCollisions. It then removes each fire that comes back. The rectangle is called fiRect, which says nothing about it being the splash area. In _gameEnd the boolean is named pEnd, yet true leads to _playFinalAnimation and false leads to _gameOver, so the flag plainly means the player won. Inside _playFinalAnimation, the anonymous IPathModifierListener uses arg0, arg1 and arg2 in three callbacks, while onPathStarted already uses pModifier and pEntity. In _animateHearts, a method-local SpriteBatch is named mHeartBatch, even though the m prefix elsewhere marks fields such as mHeartTexture.

My plan is a pure rename. I change fiRect to splashRect and pEnd to pWon, which matches the branch semantics. The arg parameters become pPathModifier, pEntity and pWaypointIndex, and mHeartBatch becomes heartBatch. I considered flipping the meaning or splitting _gameEnd into two methods. The existing Javadoc says both outcomes first stop and hide joystick input, so the shared prologue of _setListenToJoystick(false) and _hideJoystick() is the reason one method exists. Keeping one boolean and only renaming it is the least disruptive choice. For the listener, I match the p-prefix style already used on onPathStarted rather than inventing a new one.

Edge cases are mostly about shadowing. The new pEntity parameters in the listener sit inside an anonymous class. If the enclosing method has a local or parameter called pEntity, the callbacks would shadow it. None of the callbacks read the outer value (onPathFinished only calls _animateHearts), so behaviour is unchanged, but I should confirm the code still compiles. Renaming mHeartBatch to heartBatch needs a check that no field with that name exists, and that the local's three uses all change together: the declaration, the attachChild inside the loop, and map.attachChild at the end. The other renames are local or parameter scope, so callers of _gameEnd are unaffected by the parameter name.

No other file needs to change. There is nothing behavioural to pin down with a new test. Existing coverage, if any, should still show three things: a hydrant without power clears fires within its splash width, _gameEnd(true) plays the final animation while _gameEnd(false) shows game over, and the hearts animation attaches a batch to the map after the path finishes. A clean compile is the main check.